In an exam, a math question that comes after a text question still shows the previous question's text title, and its answer buttons keep the old answer labels. The result screen also shows two right out of three as 66.00% instead of 66.67%. Each question should show only its own content, and the score should be exact to two decimals.

When ActivityContest sets up a math question, it makes mvActivityPlayQuestionTitle visible and hides the radio buttons. It never hides tvActivityPlayQuestionTitle, though, and the buttons keep their old text. The text-question setup has the opposite problem: it shows the text title but never hides the math title or the mvBtn views. Because the same views are reused between questions, whichever kind came first leaks into the next. I will have each setup clear the other kind's views: the math path hides the text title and blanks rbBtn1 to rbBtn4, and the text path hides all five math views. Resetting every view per question this way is simpler than re-inflating the layout. The score shown as 66.00% for 2 of 3 probably comes from integer division before formatting. That fix lives in the score calculation elsewhere and still needs a look, and the quiz list probably needs the same rounding (33.33%).

In ExamsTest, the mixed exam should wait until "sqrt{81}" appears. It should then assert that the text title is GONE and that rbBtn1's text is empty, and expect 66.67% on the result screen.